The measuring code in the padded square image button is hard to follow. Its local variables have names like s, s2, k1 and coat that say nothing about their purpose, so anyone adjusting how the button sizes itself on tall or narrow displays first has to work out which value is the divisor of the screen size, which is the side scale, which is the inner side and which is the padding. I want these renamed to meaningful names, and the comments that mention them updated to match. Measuring behaviour and the resulting sizes and padding must not change at all.

The measure logic picks dimension as the smaller of width and height. When the screen size is known, it compares a ratio against two thresholds. Below 0.5635 it uses 4.2 as the divisor. It computes padding as half of min divided by the divisor, minus the side. If that result is not positive, it falls back to a dimension resource. It then sets the measured size and padding, and switches the side scale to 1.0. Below 0.601 the divisor becomes 4.5. A final pass then recomputes side, padding and dimension, and applies them again. When the screen size is unknown, it uses a square with zero padding. All of this works, but the names s, s2, k1 and coat hide the meaning. s is the divisor applied to min. s2 scales dimension to get the side. k1 is the inner side. coat is the padding on every edge.

I rename these to divisor, sideScale, side and padding. I keep the block structure and arithmetic untouched rather than refactoring the repeated compute-and-set sequence into a helper. Folding them together would be tempting, but the first branch has the resource fallback and the final pass does not. Merging them risks changing behaviour when the task is purely about readability. I also leave the declared-but-uninitialised side variable as it is. Both branches assign it before use, so the compiler is satisfied.

The comment explaining that both ratio checks can match mentions s2 and s by name. It needs rewording to sideScale and divisor, otherwise it points at identifiers that no longer exist. The padding variable is declared separately in the first branch, the final pass and the else block. Each sits in its own scope, so the renamed declarations do not collide, just as coat did not. Any other files touched alongside probably need a look to confirm they do not refer to these locals, though as locals they should not.

A test, if one exists or is added, should pin the measured dimension and padding for representative cases. One is a ratio below 0.5635, both where padding comes out positive and where it falls back to the resource. Others are a ratio between 0.5635 and 0.601, a ratio above that, and the unknown-screen case. The values should be identical before and after the rename.